Nothing in the tests covers opening a series' data sheet from a channel's TV programme. When a user taps a series there, the sheet should lead with that episode's description and also show the series' own description. Without a test, a regression here would go unnoticed.

The data sheet tests cover people and other entry points, but none starts from the TV guide. I want a test that opens the TV screen as a guest through TvGuideJobsTest.openTvAsGuest. It opens the first channel row (M1, which in the test data shows Northern Lights tonight) and waits until "Northern Lights" is visible. Then it taps the title and collects the sheet text. It asserts that the text holds both the episode line "A body is found in the ice hotel." and the series line "A crime series set above the Arctic Circle.". Checking both shows that the sheet carries the episode's text and does not stop at the series page.

I reuse openTvAsGuest instead of copying its setup. I add a short idleFor after the title appears, because the programme list probably still settles, and a tap that comes too early could miss the row. The wait for allText keys on the episode sentence, so the test waits for the episode data itself and not just the sheet's frame.